Un-moving a VOD item, and listing moved items as a sorted, localized list, are no longer wanted. Both paths still exist and can be triggered, with their own log lines. They should be retired entirely so no stale entry point or partial behaviour remains.

Today `ContentRepository2.unmoveVod` in `VodActionJob` resolves the item against the current source and refuses it when it is unresolved or locked. It then classifies it and refuses it again if it is unclassified or shared. Otherwise it calls `mover.unmove` and logs `action=vod_unmove` with the outcome. Every refusal shares one `outcome=refused` line. Alongside it, `VodMoveSync.moveAll` loads moved items and decodes stored names. It drops items with no category or no resolvable name, sorts the rest with a secondary-strength `Collator`, and logs `action=vod_moved`. Neither behaviour should survive, so I am deleting both outright rather than making them fail or return empty. A refusal-only stub would keep a dead entry point and a misleading log line.

With `moveAll` gone, the `Collator` import in `VodMoveSync` is unused and goes too. `VodActionJob`'s header comment still mentions un-move and needs a look. Callers, UI triggers and helpers such as `classifyVodSource` or `CollatorComparator` probably need checking elsewhere. Tests should confirm nothing emits `vod_unmove` or `vod_moved` and that `fetchAndStore` behaves unchanged.